The playlist detail screen is written against names that no longer match the project. Its image loading, background work and navigation calls use short, unclear method names and old package paths, such as the `rx` locations of `SimpleSubscriber` and `NamedEvent`. The rest of the codebase is moving to the plain Glide and RxJava APIs and to the base class's current navigation methods. This screen should follow suit, so it builds and can be read and maintained like its neighbours. Nothing the user sees should change: header images, the song list, song deletion, adding to a playlist, and editing custom playlists.

Right now this activity calls Glide through calls like `.b(...)`, `.a(...)` and an options object `g_2`. Transitions go through `com.bumptech.glide.c.d.c.c_2`, and the reactive chain goes through `f.e_2` and `f.c.e_2`. The meaning of each call is unclear from the name alone. I have to infer it from the arguments and the surrounding comments. Navigation uses `finishPage`, `showFragment` and `showFragmentForResult`. The subscribers are imported from `business.rx` and `offline.music.rx`. The sibling screens, such as the local artist detail, the playlist holder and the music list manager, are being moved to the real named APIs at the same time. Their new imports are `business.subscriber.SimpleSubscriber` and `event.NamedEvent`, and they use `pop()`. So this file has to move with them or it stops lining up.

The core of the work is a faithful mapping, not a redesign. The arguments tell me what each short call was. The option call that takes a `BlurTransformation` is a transform. The single-letter calls that take colour or mipmap resources are placeholder and error. The trailing call that takes the image view is `into`. The `c_2().c()` construct maps to a crossfade `DrawableTransitionOptions`. I follow the reading the artist detail screen uses: `b` means error and `a` means placeholder. For the reactive side, the first `f.e_2` call becomes `Observable.just`, and the typed functions become `Func1` inside `map`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The overridden `a(...)` in each subscriber becomes `onNext`, and it still calls `super`.

I could also tidy the logic while I'm in here. I won't, because a straight rename keeps review simple and the behaviour the comments describe stays pinned. The blurred header still picks `picUrl` when one is set. With no `picUrl`, the default cover `ic_default_cover_lite` still becomes the `black_10p_color` tint. One thing deserves a look afterwards. The cover image's options translate to `error(defaultPic)` followed by two placeholder calls, first `defaultPic` and then `ic_default_cover_lite`. The later placeholder probably wins, so the "default picture, then generic cover" fallback in the comment may not hold as written. I'm keeping the mapping literal here so the behaviour doesn't shift under the rename.

The edge cases to preserve are already in the code. When `playList` is null after reading the bundle, the screen leaves, now through `pop()`, and returns. A null song list still counts as zero for `setControlsEnabled(size <= 0)`. On deletion, the song is removed from `playService` first. The record and the file are then deleted off the main thread. The row is removed whatever Boolean comes back. The editor opens only for `CUSTOM` playlists, with request code 1002, now through `startForResult`. The like-all screen still casts `items` to `ArrayList`, and `start(...)` replaces `showFragment` for it and for `LitePlayListSelectFragment`.

Beyond this file, the base activity has to expose `pop`, `start` and `startForResult` in place of the old names. `GlideApp`'s generated request builder has to offer `load`, `apply`, `transition` and `into`. RxJava 1 and RxAndroid have to be on the classpath. The import locations of `SimpleSubscriber` and `NamedEvent` need checking. I believe the other touched screens handle their part, but any remaining callers of the old names still need a sweep.

For testing, I'd pin down a few things. A missing bundle or playlist pops the screen. The background loads with the blur, and both header images load with the crossfade. Deleting a song removes its row and updates the enabled state on the main thread. "Add to playlist" opens the selection fragment. The header click opens the editor only for custom playlists, and the result is delivered under 1002.